The login setting has no place to keep the satisfaction survey server's host, so survey pages cannot be limited to that host. It also gives no way to tell whether the signed-in user is registered rather than corporate. A registered user may not query the corporate directory, so their own details have to come from the login info instead. Both are needed.

LoginSetting is built from the "_sysconfiglist" key/value entries. A switch copies each known strkey into a field, for example sharerName, and ignores unknown keys through the default branch. An "nssHost" entry is therefore dropped today. I want to store it the same way as the other fields: a String field that defaults to empty, a case in the switch, and a getter. Callers can then compare a survey page's host with it before opening the page. Because it defaults to empty, a setting without the entry gives an empty host. Those callers probably have to treat empty as "no survey host configured" rather than as a match, and that still needs a look.

For the user-type question, I'll add a static helper next to the setting, not a stored flag. The answer depends on the live corporate config that NativeSDK.getLoginApi().getCorpConfigInfo() returns, not on anything persisted in the setting. It returns true only when that config is non-null and its user type is USER_TYPE_REGISTERED. A null config, which probably means the user is not logged in yet, gives false, so callers keep using the directory. Code that currently fetches the user's own details from the directory needs checking so it branches on this helper.

Tests should cover four things. An "nssHost" entry must round-trip through the parsing switch, and a setting without it must give an empty string. The helper must return false for a null config and for a non-registered user type.